Each rent-area Robolectric test class (the listings, publish and rent-board tests) starts the "rent" test backend before its tests and stops it after, with the same copied setup and teardown in every class. Helpers like record lookups and last-toast checks are also reached through RentTesting. Setup should live in one shared place so that new rent tests get it without copying.

Right now RentListingsTest declares its own @BeforeClass method that calls Backend.start("rent") and an @AfterClass method that calls Backend.stop(). The same two methods sit almost word for word in RentBoardFeedTest, RentBoardPostTest, RentBoardPublishTest and RentPublishTest. If the backend name or the lifecycle ever changes, every copy has to be edited by hand. I want a single base class, RentTestBase, in the rentTimeLine test package that holds this start/stop pair. Each class then just extends it and drops its AfterClass and BeforeClass imports. RentListingsTest lives in the renthouse package, so it needs an import of RentTestBase.

JUnit 4 runs a superclass's static class-level methods for subclasses, so behaviour probably stays the same under RobolectricTestRunner. That still deserves a check by running the suite.

The sibling classes also switch record to Backend.record and lastToast to Toasts.last. In this class I only see the base class and the import cleanup.

No new test is needed. The existing rent tests passing against the started backend is the check.